Keyframe computes its start and end progress from the composition's single-letter fields `j` and `k`, which hide that they are the composition's start and end frames. The progress math and its comments are hard to read and maintain. The code should express the frame range by meaningful names, with behaviour unchanged.

Today getStartProgress returns (startFrame − composition.j) / (composition.k − composition.j), and getEndProgress adds (endFrame − startFrame) / (k − j) to that start progress. The comments repeat the opaque names ("j=0, k=100", "If k equals j"), so a reader has to work out from the arithmetic that j is the composition's first frame and k its last. I am renaming those composition fields to startFrame and endFrame and updating both formulas and their comments so they speak in terms of the composition's frame range. The arithmetic stays the same, including the known edge case where a zero-length composition makes the division produce infinity or NaN. That case is documented, not fixed.

The composition class has to rename its fields. Every other reader and writer of j and k probably needs updating too, and parsers that fill them still need a look. A test should pin down the worked example: a composition spanning frames 0 to 100 with a keyframe from 20 to 50 gives 0.2 and 0.5.